The session contract in com.torsano.core is still called Session2, a leftover name with no Session to be second to. It should be called Session, and StoryListManager and every other consumer should depend on it under that name, so the API reads cleanly and the numbering stops confusing people.

StoryListManager takes its settings dependency, settingService, typed as com.torsano.core.Session2. That interface declares both a callback refresh and a suspend refresh, and SessionManager implements it. The trailing "2" carries no meaning. Renaming the interface itself to Session is cleaner than adding a typealias or a second interface, because a bridge would leave both names in circulation. The rename is purely nominal: the members do not change, so behaviour should not change either.

The cost is that every reference must move at once. That covers StoryListManager's import and constructor parameter, SessionManager's supertype, SharingTextBuilder, StoryLoader, StorytellerDataSource, ContentRouterFactory, and the Java factories SharingTextBuilderFactory, PageStateFactory and DaggerAppComponent, whose Provider<Session2> fields and parameters become Provider<Session>. I'll leave field names like session2Provider alone. I still need to check that no other Session type exists in com.torsano.core that would clash with the new name. A full compile plus the existing StoryListManager tests should be enough to pin the rename down.